The notification handler no longer builds against the current helpers: the SVG check on the icon URL and the large-icon parameter type do not match how they are defined and called. Notifications should still go out, without a large icon, when no bitmap can be loaded.

Right now the handler reads `iconUrl.isSVGURL` as a property to decide whether to load the icon through Glide as a `PictureDrawable` and then turn it into a bitmap. The helper is probably declared as a function, so that access fails to compile and needs to become a call. The method that builds the notification with `NotificationCompat.Builder` takes `largeIcon: Bitmap` as non-null. The loading path probably ends up with a null bitmap when decoding or the request fails, so the strict type either breaks the call sites or pushes them to skip the notification.

I'll make the parameter `Bitmap?`. `NotificationCompat.Builder.setLargeIcon` accepts a null bitmap, so the builder code can stay as it is. Using a placeholder bitmap would be another option, but it adds a resource and hides the failure. A test should check two things. First, a notification is still posted with no large icon when the bitmap is null. Second, SVG URLs still take the `PictureDrawable` path while other URLs load as plain bitmaps.